When the device is turned while a match's details are open, the events tab (and the stats tab) does not survive. The system recreates these fragments from saved state, but they had their match set only on the original instance, so they come back without a match. After a rotation, the events and stats tabs should show the same match as before.

Today the events fragment gets its match through a factory that calls setCurrentMatch on a fresh instance. That sets mMatch and mCurrentMatchId from getMatchId() and computes a static mIsMatchPlayed from the status. onCreateView then assumes mMatch is set. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. The fields stay null and nothing rebuilds them. There is also a stale comment in setCurrentMatch that says the id comes from getMinute(). It should say getMatchId().

The fix is to put the match id into the arguments in the factory. In onCreateView, when mMatch is null and arguments exist, I look the match up through SportsApplication's fetch manager and reload mMatchInfo by the same id. Keeping the MatchSummary itself in the bundle would need it to be parcelable, and the fetch manager already serves matches by id. The stats fragment needs the same treatment in its newInstance and onCreateView. Probably the fetch manager still holds the match after a rotation, but that needs a look.

The static mIsMatchPlayed is not recomputed on this path. It probably just keeps the value the last factory call left.

The test should rotate while on Stats. It should then check that the Stats tab is still selected with its rows, and that Events still lists its rows. The driver needs a rotate step that recreates the top activity.